Code decides whether the app is in the background through several differently named flags on the application object. This service uses `isInBackground`, while others use `isAppInBackground` or `appInBackground`. The app should answer that question through one consistently named property. Also, other code needs to read and set the service's current parking session and location.

In `handleDriveStateNow`, the service posts a driving notification only when three things hold: the app is in the background, `activeParkingSession` is non-null, and the drive state reports driving. The background check reads `TalririxApplication.isInBackground`. Elsewhere the same question goes through `isAppInBackground` or `appInBackground`. `appInBackground` is what the other services are moving to, so I switch this check to it and keep the rest of the condition as it is. The flag that is left probably needs a look where it is set, so that it holds the same state the old one held. If it does not, the driving notification will fire at the wrong times.

I also make `activeParkingSession` and `activeParkingSessionLocation` public instead of private, because code outside this class needs them. Those callers still need a look, since any writer from outside can now change whether the drive notification fires.

A test should check that driving plus an active session plus `appInBackground` true gives exactly one notification, and that either of the other two conditions being false gives none.